The TTS editor test never shows that the subtitle file can arrive after the audio. Today the subtitle download usually lands first, so the late-arrival path goes untested. The test should make the subtitle land after the audio. It should then check that the work opens with the right subtitle path before the file exists, and that the file shows up later.

The test turns subtitles on with setIsSrt("1") and taps the make button. It waits for TTsSettingsActivity2 and checks that work.lrcFileName names the lrc file under voiceDataDirPath(). Then it waits up to 10000 ms for that file to be non-empty. The comment says this holds "whether or not it landed before the audio", but nothing controls the order. In practice the subtitle probably lands first, so the case where the activity opens before the subtitle exists is never really tested.

I want the test server to hold back the subtitle response, say by 3000 ms, before the tap. That lets me assert the file does not exist yet when the work arrives, and then that runUntil sees it appear. The test host server probably needs a setter for this delay, and I still need to check how its subtitle endpoint would honour it. I set the delay back to 0 right after, so the later free-character and membership steps run at normal speed. The 10000 ms wait still covers a 3000 ms delay.